After the UI crashes, the settings router should report "异常崩溃警告！" on the next start. Today it reads crash state through the old crash-log helper and an old LoginManager package. The check should use the project's current crash-state record and login manager, so the alarm fires once after a real UI crash and is then cleared.

Right now SysSettingARouter decides whether the UI crashed last time by calling CrashLogHelper.hasCrashLog with the app context. It then clears that log with clearCrashLog(context, false) before building the report params and calling YtmsManager.reportAlarm. The crash handling now probably keeps this as a simple UI-crash flag in YLCrashHelper, so the router should ask that: getUiCrashState() to test it and setUiCrashState(false) to reset it. I am keeping the order: the flag is cleared before the alarm goes out, so a crash reported once is not reported again on every start. The message text and the params from AppConfig stay as they are. The LoginManager import also moves from tc to manager. I still need to check that its API matches what this class calls.

I am not adding a compatibility path that checks both the old log and the new flag. Two sources could disagree, and that risks double alarms. I still need to check who sets the flag to true on a crash, and whether any other callers of CrashLogHelper remain. A test should set the UI-crash state, run this startup path, and assert two things: that reportAlarm is called once with the crash message, and that the state reads false afterwards. A second run should then send no alarm.